The base class our presenters extend is called BasePresenter2. The "2" suffix means nothing and suggests an older or competing version, which confuses anyone reading or adding a presenter. Every presenter, including TabBasePresenter, should extend a base class named plainly BasePresenter, with no change in behaviour.

TabBasePresenter is an abstract presenter, generic over a TabBaseFragment, that implements TabPresenter. It extends BasePresenter2 from the module.base.mvp package. Other presenters, such as NewGuidePresenter, IntroPresenter, PickCirclePresenter and MyDynamicPresenter, extend a BasePresenter2 from module.base.presenter instead. DiscoveryArticlePresenter, like this class, imports it from module.base.mvp. Nothing in how these classes behave needs the suffix; it is only a naming wart. Java has no type alias. An empty subclass named BasePresenter would leave two names for the same thing, so I am renaming the class itself and updating every import and extends clause.

The rename has to cover both packages. I still need to check that neither package already has a class called BasePresenter that would clash, and find every remaining reference to BasePresenter2 across the project. Subclasses of TabBasePresenter extend it by name, so they need no edit. Constructors that call super with the view should still line up with the renamed class. The main check is that the project compiles with no BasePresenter2 left, and that presenters behave exactly as before.